The generated provider classes for our API clients, such as EndpointProvider, build on a project-specific provision.InstanceProvider interface and null-check their resolved dependencies through checks.ParameterChecks. We want these providers to plug into standard dependency injection. They should implement and accept the standard javax.inject Provider type, and their null checks should use the Kotlin runtime's parameter checks. Behaviour must not change: each get() still resolves the three dependencies fresh and returns a new client. This matters so that the providers work with a standard DI container.

Right now EndpointProvider implements provision.InstanceProvider. It stores three provision.InstanceProvider fields, for the EndpointClient.EndpointApi, the RegionConfig and the ApiErrorMapper, and takes the same types in its constructor. Its get() pulls each value and runs checks.ParameterChecks.checkNotNull on each with the names "api", "parameter" and "apiErrorHandler", then builds a new EndpointClient. This is fine on its own terms, but a standard injector expects javax.inject.Provider, so these classes can't be handed to one directly.

The fix is a straight type swap. The implemented interface, the field types and the constructor parameter types all become javax.inject.Provider with the same type arguments. The three checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I could keep the old interface and add an adapter, but that leaves two provider abstractions in play, so replacing the type outright is cleaner. The sibling providers follow the same pattern: SecondEndpointProvider, ApiServiceProvider3, ApiEndpointProvider and SpaEndpointProvider, whose first dependency is named "spaApi". They change in the same way so the whole family stays consistent. Anything that builds these providers by hand, and whatever module wires them, probably also needs updating to pass javax.inject.Provider instances. That still needs a look.

A few things stay the same. The order of the get() calls is unchanged, the checks still run before construction, and a fresh client comes back on every call. One caveat is that the exception type thrown for a null may differ from the old helper's, which a test should cover. Tests should check that get() returns a distinct client each time. They should also check that a null from any dependency fails with the matching parameter name in the message.